The upload service test is hard to read. It calls the session helper a second time just to get a Context for storing the updated case, so it looks as if the session is being set up twice. It also spells out a fully qualified utility class inline. I'd like it to use the plain application context and ordinary imports, in line with the other Robolectric tests, while checking exactly the same upload behaviour.

In the upload test, the session is already established by the first TestSupport.session("101", "2") call. When the test later stores the case with upload status set, it passes a fresh TestSupport.session("101", "2") as the Context argument to CaseDetailManager.updateCaseListTableData. That call is probably only there because the helper happens to return a usable Context. It reads as if the session is being re-established mid-setup, and it could repeat whatever side effects the helper has. What the method actually needs is a Context for database access, so the application from RuntimeEnvironment.getApplication() says that directly. PendingCaseActivityTest already passes it to the same method, though through a fully qualified name. I'll import RuntimeEnvironment and use it here. The initial session call stays, because the test still needs the logged-in user "101" for the stored cases and file names.

The assertion on the "5001" folder listing uses java.util.Arrays inline. I'll import Arrays like the rest of the imports. The same tidy-up applies across the sibling tests: ImageActivityTest, PendingCaseActivityTest, AllottedCaseActivityTest's connectivity shadow and ApiManager reference, and LocationTest's TextView cast. Keeping them in step avoids mixed styles. None of this should change behaviour. The assertions on uploaded file keys, contents, the Sent folder with three files, and the untouched "5002" image all stay the same and should pass as before.